The login screen is supposed to answer a browser's sign-in link under either of the two URL schemes it accepts, "renbevio" and "effiealpha". Nothing in the account tests currently checks this end to end. Each scheme should be checked: a browsable view of the link resolves to exactly one activity, the login screen. Opening it finishes the screen and signs the user in under the link's service key. Without this check, a broken link registration could ship unnoticed.

The account tests cover sign-in flows like the device-limit dialog and address binding. None of them starts from what a browser actually sends. A browser's login link arrives as an ACTION_VIEW intent with CATEGORY_BROWSABLE. If the activity's intent filter for a scheme is missing or wrong, the app never receives the link. A test that launches the activity directly would still pass in that case. So the test has to ask the package manager to resolve the intent, through queryIntentActivities, and not target wm_LoginActivity by class.

For each of "renbevio" and "effiealpha", I take the existing appleLink helper with a per-scheme service key like "apple-renbevio" and rewrite its scheme. I assert that exactly one activity matches. Exactly one matters: two matches would mean a chooser or an ambiguous filter. I also assert that the match is wm_LoginActivity. I then open the resolved intent through SignIn.open and expect the screen to finish. The token from AccountManager should map on the fake server to the account whose serviceKey matches that scheme's key. That ties each sign-in to the scheme that produced it. I log out between iterations so the second scheme doesn't pass on the first one's session. The match-count failure message carries the scheme name, so a scheme that fails to resolve is obvious. I need imports for ResolveInfo and List.